The game classes implement an interface under its old name, GameState. The interface has been renamed across the project, so every game needs to implement it and return it from withLos under the new name. Without this, the games no longer compile against the shared contract. MillState also builds its 0..23 position ranges in a way that does not match its declared IntRange type. Those ranges should construct their declared type directly. The game logic must not change: the same positions, moves, scores and board strings as today.

MillState declares that it implements GameState, and its withLos override returns GameState. The other game classes do the same: FloodGame, Game2048, DotsAndBoxes, Reversi, MakaoState, SnakeState, GameState2, GomokuState, PentagoState and SokobanGame. The shared interface now goes by GameOutcome. Every implementer has to switch both its implements clause and its withLos return type, or the override stops matching the interface. Covariant return types would allow a narrower type, but the interface name itself is gone, so keeping the old one is not an option. GameState2 also has a cast to the old type on its return value, and that cast needs the new name too.

MillState has a second, local problem. In several places it declares a variable of type IntRange but assigns it new IntProgression(0, 23, 1). This happens in the own-piece and opponent-piece walks of the evaluation, in the board-string builder, and in the placement and movement branches of move generation, including the inner empty-point loop. Assigning a progression to a range-typed variable only compiles if IntProgression is a subtype of IntRange, and it probably is the other way round. The fix is to construct IntRange directly with the same arguments: start 0, end 23, step 1. I am keeping the three-argument form, not switching to a two-argument constructor. That keeps the bounds and step obviously identical, though I still need to check that IntRange has a three-argument constructor that treats 23 as inclusive the same way.

Nothing else in the iteration logic changes. Each loop still calls iterator() and walks positions 0 through 23 in order, so the order of the ownPositions, oppPositions, empties and owned lists stays as it is. The mobility scoring, with its 0.5 weight on free adjacent points, is also untouched. Other files that reference GameState as a type, such as rules, serializers or the AI driver, probably need the same rename, and I will search for remaining uses.

For tests, I would pin down that MillState's move list for a fresh board has 24 placement moves, each with source -1. I would also check that the evaluation score and board string for a fixed position are unchanged. Finally, withLos on each game should return a GameOutcome.